When the global settings are saved with record refresh requested, the MAC filter global record is always pushed as enabled, even when MAC filtering is turned off in the saved settings. Devices then get the wrong MAC filter state. The refreshed record should reflect the saved setting.

In the save path, after `globalEnableRepository.save(globalEnable)`, the `changeRecord` branch rebuilds three global records. The scheduler record is built from the saved object via `getSchedulerEnable()` and `getAssociationMode()`. The MAC filter record comes from `messageObjectBuilder.createMacFilterGlobal(true)`, a hard-coded literal. The comment above the branch even calls this out as an exception. So a user who disables MAC filtering still has `macFilterGlobal` refreshed as enabled.

The fix is to pass `globalEnable.getMacFilteringEnable()` so all three records come from the saved object, and to update the comment to match. If that getter returns a boxed Boolean, a null would probably fail when unboxed. I need to check whether the field can be null for existing rows. A test should save with MAC filtering both on and off and assert that the `macFilterGlobal` passed to `recordService.refreshRecord` carries that value.